In WinActivity and the other screens, the soft keyboard can pop up when the screen opens, even though the code tries to keep it hidden. Each screen should open with the keyboard hidden and still pan the layout when the keyboard appears.

In onCreate, WinActivity calls getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode, so the second call discards the hidden state and only ADJUST_PAN applies. The state part then falls back to unspecified, and the keyboard may appear when the screen opens. The same pair of calls is repeated in many other activities, such as PlayQuizActivity, HomeActivity and EditProfileActivity, so they all get the same fix.

The state flags and the adjust flags occupy separate bits, so the fix is to OR STATE_HIDDEN with ADJUST_PAN in the second call. I'll keep the first call as it is; it is now redundant but does no harm. I could set windowSoftInputMode in the manifest, but that means touching every activity entry, while the code fix stays local. To test, open the screen with a focusable input present and check that the keyboard stays down and that focusing a field pans the layout.